In the option-bytes screen, the Data1 user field's mask is applied to Data0's register, so Data1's own register is never marked as shown and Data0's register can get wrong bits. Also, opening the screen fires an extra, redundant re-read of the first bank. Both should behave correctly.

When both Data0 and Data1 fields exist, the code ORs fdUserData1.field.getMask() into uiMask at fdUserData0.register.index. That is a copy-paste slip. If the two fields sit in different registers, Data1's register mask stays empty and Data0's register picks up stray bits. The fix is to index uiMask by fdUserData1.register.index, the same way the Data0 line does. I should check how uiMask is used later, probably to decide which bits the UI owns when writing back, so a test should confirm that both registers carry the right bits.

In the bank spinner, Android calls onItemSelected once for the initial selection after layout. That call starts a ReadOptionsTask for the bank that the first read already covers, so the screen shows progress twice and reads the device twice. I'll return early when position equals bankIndex. That covers the initial callback and also reselecting the current bank. I prefer this to a separate "first call" flag because it stays correct if the spinner is reset to the same position later. A test should confirm that only one read happens on open and that switching to another bank still starts a read.